While Zia is still streaming an answer, the user can ask a follow-up question. The typing answer then lands on the wrong row. The streamer always rewrites whatever row is last in the chat history, so once the new question is appended, the answer text and its suggestions get written into the follow-up question's row. The first answer's own row is left empty. Each answer should keep typing into its own row, and questions asked in the meantime should stay untouched below it. The conversation has to read correctly even when the user types quickly.

Right now the streaming code reveals title, response, reference-link title and suggestions through updateLastItem. That function copies _chatHistory.value, replaces the last element and reassigns the list. The target is chosen by position, so a question added by addQuestionToChatHistory during streaming becomes the row being rewritten. Separately, the history is mutated in several places by read-then-assign on _chatHistory.value: appending a question, appending an error row, dropping a trailing error on retry, and the stream updates. If these interleave, one write can silently discard another.

My plan is to pass the answer row's id into streamResponse and look the row up by id with indexOfFirst. I prefer this to keeping "last item" and blocking new questions while streaming, because users should be able to type ahead. If the id is not found, nothing is changed, and the equal list produces no StateFlow emission. I also want every history write to go through MutableStateFlow.update. For the retry path, the update should drop the last row only if it is still the error row that was checked, so a row appended in between is never dropped. The callers of streamResponse, probably in fetchChatData, need to create the answer row and pass along its id. That still needs checking.

The test signs in, asks a question, and waits until the answer row exists, meaning history has two rows. It then asks a second question while the answer is still typing. After streaming ends, it asserts three rows with the questions in order and the empty question of the answer row in the middle. The middle row's response should start with "You have ", and the follow-up row's response should stay empty.